The icon setup in the send-mail window, and several places in the mail viewer, wrap single string literals or method results in redundant parentheses. This adds visual noise and trips style checks. The code should read cleanly, with no change in behavior.

In the send-mail frame, the four button icons for jb1, jb2, jb3 and jb5 are built by concatenating the working directory, "/img/", and a file name. Each file name literal sits in its own parentheses, such as ("mail.png"). The parentheses do nothing. Concatenation is left-associative and the operand is a single literal, so the resulting path string is identical without them. The mail viewer class has the same pattern around getDba.getab, getdd and getdba calls, both in plain assignments and at the start of setText concatenations. I'm dropping the redundant parentheses in both places so the style is consistent.

I'm only removing grouping that wraps a single operand. I'm not reordering any concatenation or restructuring the path-building into a helper, because that would widen the change beyond cleanup. Nothing about the icon lookup changes: it is still relative to user.dir with "/" separators. No test needs new coverage beyond confirming that the windows still load their icons and show mail content as before.